The personal activity test stops at showing the offered software update. It checks the version, the "3MB" size and that the download view is visible. It never checks that tapping download actually fetches the update and leaves it ready to install, so a broken download flow would go unnoticed.

Right now the test in PersonalActivityTest waits until the version text matches the offered version. It then asserts the size label reads "3MB" and that id_software_download_view is VISIBLE, and finishes by checking engine.isBound(). Nothing drives the download itself. I want the test to go one step further: press the download control and confirm the view reaches its install-ready state.

I'll simulate the tap with the project's Finger helper from com.ixteto.modelb.host on view_download_center_tv. That is probably the tappable label inside the download view. Tapping it is closer to what a user does than calling a download method directly. The download finishes asynchronously, so an immediate assert would be flaky. Instead I'll reuse the existing await helper and poll until the view, cast to DownloadView, reports getState() == DownloadView.STATE_INSTALL. I'll keep the engine.isBound() check last, so binding is still verified after the download.